Order tests and person/contact tests each have their own way to send a request to the test backend and read the last toast. Tests that need both are awkward, and the two copies can drift apart. I want one shared way to do this in every test suite.

RefundTest goes through Orders.send to fetch order detail and through Orders.toast to check the "请选择退款票数" message. The profile and contact tests do the same jobs through Person.send and Person.toast(host, text). These are two copies of the same plumbing, kept in two package-specific test helpers. I'll move send and both toast forms into one Backend class in com.braritia.seller and point every caller at it. Things specific to one area stay where they are: Orders.shows, Orders.until, Person.returnResult and Person.waitForText.

In this file that means importing Backend and swapping the two calls. PayTest, OrderDetailTest and SaveOrderTest get the same swap. I still need to check that the new send keeps the old signature, a factory that takes a listener and a request, and returns the typed response. ProfileTest passes a lambda that builds a SuppApi with file uploads, so that form has to keep working. Once nothing calls the old send and toast in Orders and Person, they should go. The existing tests are the check: they should pass unchanged apart from the calls that now go through Backend.